The playlist screens no longer line up with the rest of the UI code. The adaptive metrics object now exposes width-specific and list-specific dimensions under new names, and playlist item durations are stored explicitly in milliseconds. The playlist screen still reads the old metric and duration fields and points at helper callbacks and content lambdas that have moved into named classes. It needs updating so that it builds again and keeps exactly its current behaviour: the same padding, corner radii and spacing, a working open/close dialog, and a correct total duration in the header.

Right now the playlist code reads `metrics.isCompact`, `metrics.horizontalPadding`, `metrics.contentHorizontalPadding` and `metrics.contentVerticalPadding` from the `ResponsiveMetrics` returned by `AdaptiveDimens.rememberAdaptiveDimens`. It sums `PlaylistItemEntity.duration` across tracks for the header. It also builds its callbacks and composable bodies from `V5.l`, `E.A_2` and `V5.A1_2`. Other screens, such as the media list item, have already moved to the renamed metrics (`listHorizontalPadding`, `listItemVerticalPadding`, `listItemSpacing`, `listItemArtwork`). This file is now one of the places still using the old API.

The mapping I'm choosing keeps each value's meaning. The compact check becomes `isCompactWidth`, since the compact versus regular choice here is really about width. It drives three things: 8 or 12 vertical padding, a 16 or 18 corner radius, and 3 or 4 item spacing. The card's outer horizontal inset is a screen-level margin, so it becomes `screenHorizontalPadding`. The lazy list's `B.Y_2` content padding becomes `listHorizontalPadding` and `listVerticalPadding`. I'm not picking the list-item names used in the media row, because that padding belongs to the whole list container and not to each row. The duration field becomes `durationMs`. The running `long totalDuration` sum and how it is passed to the header stay as they are. The header content presumably treats the value as milliseconds, which still needs a look to confirm.

For the callbacks, `app.greeting.StateSetter` is already imported and used elsewhere, so I'm reusing it rather than keeping the old helper. The integer passed to it selects which action it performs. The open callback keeps 16. The dismiss callback must become 18, not 17, so that it maps to the branch that clears `showDialog`. This is the step most likely to go wrong silently, so I need to check the selector's branches directly. If 18 doesn't set the state to false, dismissing would leave the dialog stuck open.

The list item content becomes `app.ui.screens.ScreenLambda`, and the header content becomes `app.player.ui2.PlaylistHeaderContent`. Both keep the same constructor arguments in the same order and the same selector value of 5 for the list. Nothing about the remember logic changes. The open and dismiss callbacks are still cached through `composer.P()` and `composer.j0` when the slot equals `empty`. The column is still closed with `composer.r(true)` before the dialog is composed.

Other files also need to follow. Anything else that reads the old metric names or `PlaylistItemEntity.duration` will have to move over too. The `ResponsiveMetrics` class has to actually provide the new fields. Other screens are already being switched to new callback types, so this is part of a broader rename. I'll search for leftover uses of `V5.l`, `V5.A1_2` and `E.A_2`. Where they are no longer referenced anywhere, they can go.

Tests should pin down the following. On a compact-width configuration the card gets 8 vertical padding, a 16 corner radius and 3 item spacing. On a wider one it gets 12, 18 and 4. The list content padding comes from the list metrics. A playlist with tracks of 180 and 240 shows a header total of 420, matching the comment in the code. Tapping the header's open action shows the dialog, and dismissing it removes the dialog from composition. That last case is the one that proves the 18 selector is right.